PaintStorage no longer compiles against the rest of the codebase. Several shared APIs it relies on have been reorganised. The saved paint command record has moved and been renamed. The car's paint accessor has a new name. The lock helper is now reached through a shared instance instead of a static call. Until PaintStorage follows these moves, the build fails and the paint history cannot be loaded or saved. Bring the file in line with the current APIs and keep its behaviour the same: loading saved commands, creating items from them, binding to a car and saving on a timer.

PaintStorage reads saved paint commands from an object stream. It reads a command count and then a version, then loops over the count, casting each object to SavedCommand and adding the non-null ones to savedItems. createItem takes one of those records and resolves PaintCommandType from its typeName. bind pulls the history from car.getPaintData().getHistory() and falls back to the default history if that is null. Under the lock it calls TimedLocks.runWithLock to reload the items, and SaveTask writes the file through the same static helper. Other parts of the codebase have moved on. PaintManager and the paint screens now call getPaint() instead of getPaintData(). The saved command record now lives in app.level.trigger as CommandData. TimedLocks is used through an instance. So this file just needs to follow those changes.

I'll swap the import, the field type, the cast in the read loop and the createItem parameter to CommandData. I'll change the history lookup to getPaint(), and route both lock calls through TimedLocks.instance. I'd rather not add a static shim on TimedLocks or keep getPaintData() as an alias on Car. Other callers already use the new names, and aliases would keep two ways of doing the same thing. createItem still reads typeName, so I need to check that CommandData exposes that field under the same name.

One edge case matters. Files written earlier hold serialized objects of the old class, so casting them to CommandData could fail during deserialization. I should check how ObjectInputStream resolves those class names before I count on old saves loading. A test should round-trip a few commands through writeFile and the load path. It should also confirm that bind falls back to the default history when the car has none, and still returns early when both are null.